The Robolectric LaunchRun walk-through of the app's screens does not behave like the real app. It runs without the app's own Application class, so startup setup is skipped. Screens that finish work on background threads never navigate onward within the wait. It should reach the later screens.

LaunchRun starts each screen and then waits up to MAX_WAIT_SECONDS for the next started activity. In each step it advances the main looper by one second with idleFor and checks shadowOf(app).getNextStartedActivity(). The @Config only sets the display qualifiers, so Robolectric probably uses a default Application and none of the BeautyPlusApplication setup runs. Also, idleFor only moves the paused looper's virtual clock. Screens that hand work to real worker threads post their result back on real time, so the loop can use up all its seconds before anything is posted, and no intent turns up.

I set application = BeautyPlusApplication in @Config. Inside the loop I add a short real Thread.sleep(200) after each idle, so worker threads get wall-clock time to post back. This needs the method to allow InterruptedException, which I still need to check. It adds 200 ms of real time per step, bounded by MAX_WAIT_SECONDS. A run should reach screens past the first background-loading one.